The home screen's top categories, such as "Popular now" and "For the evening", don't appear when home is first built. They only show after some later full rebuild. When they do appear, some open the wrong page instead of their own channels, because their ids land on the fixed ids reserved for the Profile/Search-style rows. Top categories should be listed at the end of the headers on the very first home, and each should open its own channels. The tests should also drive the remote the way the system does, so that typing into search and returning from playback are covered.

Today ChannelRepository numbers top categories from TOP_CATEGORY_SHIFT_ID, which is 100000, by list position. getCategoryChannels subtracts the shift back to an index. MainFragment's fragment factory checks the fixed header ids 100001 to 100004 before it does any category lookup, and its own comment admits that a category carrying one of those ids never gets its own fragment. So the top category at index 1, "For the evening", gets 100001 and resolves to a fixed row such as PROFILE_ROW_ID instead of its channels. Index 0 happens to escape, but only by luck.

I could renumber the fixed row ids instead. But they are checked in several places and probably persisted or compared elsewhere, so moving them is riskier. Raising TOP_CATEGORY_SHIFT_ID to 200000 keeps every top-category id clear of the reserved range, and the subtract-to-position logic stays unchanged. I'll update both repository comments so the examples read 200002, and rewrite the MainFragment comment to say the ranges no longer meet. TopChannelsTest looks categories up by 100000 and 100001, so it has to move to 200000 and 200001.

The second problem is timing. MainFragment rebuilds its rows on ChannelsUpdated and already listens for TopChannelsUpdated. It does not listen for the top-category list arriving, so if that list lands after initRows the first home lacks those headers. I'll register "lormelor.Broadcast.TopCategoryUpdated" and let it fall through into the ChannelsUpdated branch, which sets the selection to 0 and calls initRows. Whatever sends that broadcast on the repository side still needs a look to confirm it fires once the categories are stored. Resetting the selection on a rebuild is the existing behaviour, and I'm not changing it here.

In MainScreenTest the home headers assertion now has to end with "Popular now" and "For the evening". A new test walks DPAD_DOWN to the last two headers and checks that each page lists its own channels: 104 and 102 for the last, 103 and 101 for the one above. A small pageChannels helper collects Channel ids from each ListRow and skips banners. I'll write it so it waits for a ChannelCategoryFragment first.

The key helper currently calls activity.dispatchKeyEvent directly. That skips the window, so focus-driven behaviour like the search EditText receiving characters is never exercised. I'll route keys through the decor view's ViewRootImpl.dispatchInputEvent. If the activity lacks window focus, I'll first give it focus through ShadowViewRootImpl.callWindowFocusChanged, because without window focus the keys wouldn't reach the focused view. This needs imports for Shadow and ShadowViewRootImpl. Existing tests should keep passing, but the change to the helper affects all of them.

With that in place I can pin down two more flows. The first is search by remote: go down to Search, go right into search_text_editor, and type "sport" with a type helper that maps lowercase letters to KEYCODE_A offsets. Then expect "Sport Arena" and "Sport Replay". Typing "x" should empty the results and DEL should bring them back, and picking a result should start playback of channel 102. The second is the first return from playback: play channel 104 from a category page, then pause, stop and restart the activity and deliver the result. After that the same page fragment should still be showing, with grid row 1 and card 3 selected. That guards against a late rebuild, possibly the new broadcast, throwing the user back to the top.